The parent-fragment variable in QuestionAnswerScreenTab's initUI is called nForum, even though it holds a MeScreenTab and not a forum screen. The name misleads readers. It should describe the actual parent. SelectWeightFragment has the same misleading name and should be fixed the same way.

In initUI, QuestionAnswerScreenTab casts getParentFragment() to MeScreenTab and stores it in a local called nForum. It then reads mTitle, topLayout, mTopInfoBtn and mIvRight from that local. The name probably remains from a forum screen that used the same pattern. Anyone reading it would wrongly expect a forum parent, and the comment right above already warns that the host must be MeScreenTab. I am renaming the local to meScreenTab so the name matches the cast type and that comment.

This is purely a rename of a local variable. The cast, the order of field reads and the ClassCastException when the host is something else all stay as they are. SelectWeightFragment's initUI has the same nForum pattern, so I am renaming it there as well to keep the two consistent. Other fragments may still use the old name and need a look. No new test is needed. Compiling the code and a quick check that the header title, info button and save button still bind correctly are enough.